After a POI search on the map, the place that matches can show up as more than one pin. For "Hamburg", "Hauptbahnhof" should appear once. Duplicate pins clutter the map and make it unclear which one to tap, so every match should get exactly one marker.

In PoiMarkerLayer, the loop that makes the search results visible calls addMarker(poi) for each poi. For a POI that already has a marker, this probably creates a second one at the same spot. The layer already keeps its markers in markersById, so the loop should look up the existing marker by poi.getServerId() and make that one visible. It should not add another. One risk is a poi missing from markersById. A null lookup would fail when setVisible is called, so I still need to check that every poi in that list has a marker by then.

The method that removes every marker and then clears markers also has to clear markersById and poiByMarker. If it doesn't, the lookup can return a marker that has already been removed. In PoiSearchJobTest, the Hamburg search should assert that "Hauptbahnhof" appears exactly once among the pin titles, counted with Collections.frequency.